The event-bus messages in the mall screens are posted and matched with bare integers: 1006, 1007, 1009, 1005, 1020, 1022, 1023, 1000, 10017. A reader has to hunt through senders and receivers to learn what each number means. A mistyped number fails silently, because the message simply never reaches its listener. The posts and the receivers in the address, order, store, search and footprint screens should refer to shared, named event codes from the base library. That way the meaning is readable and both sides are guaranteed to use the same value.

In the add-shipping-address screen, both the add and the edit success callbacks show a toast and then post two events with an empty payload, code 1006 and code 1007, before calling finish. The screen's own receiver switches on event.getCode() and handles 1009, "定位返回", where the payload is a PoiItem whose province and region names fill the form. The same integers are spread elsewhere. The shipping-address list reloads on 1006, and the location picker posts 1009 with the tapped item. Other screens post 1005, 1020, 1022, 1023, 1000 and 10017. Nothing ties a sender to its receiver except the literal, which is the root of the fragility.

I'll reference named constants in the base library's eventbus package, which is next to EventBusUtils and EventMessage, so every module already depends on it. The names I'll use are EVENT_UPDATE_SHIPPING_ADDRESS_LIST, EVENT_FRESH_FILL_IN_ORDER_ADDRESS and EVENT_LOCATION_ADDRESS_INFO. I considered a Java enum, but the receivers compare ints and the switch needs compile-time constants for its case labels, so these must be static final ints. Each one must keep exactly the integer it replaces. Otherwise a listener in a file I don't touch will stop matching, so I still need to check for any remaining literal 1006, 1007 or 1009 receivers elsewhere. The odd 10017 in the footprint adapter keeps its value too. I'll only give it a name, not renumber it.

Every file that posts or receives these codes needs the import and the swap, and the payloads stay unchanged. A test should pin the numeric value of each constant. It should also check that finishing an add or an edit still refreshes both the address list and the fill-in-order address. Finally, picking a location should still populate the province, city and district fields.